Several fields on the player state object have names that contradict what the game does with them. For example, `jumpHeight` is really the health bar, and `fallSpeed` counts walk frames. Anyone reading the canvas, enemy AI or tests is misled. The fields should be named for their real roles, with no change in behaviour.

Reading the callers, the player fields mean something else entirely. `jumpHeight` is the health bar width: the tests expect 128 after a new game and -1 on death, yet its doc comment talks about a value scaled by 256. `fallSpeed` drives the 0..4 ping-pong walk animation. `facing` is compared with 1 and 11 and added into the enemy steering offsets, so it is a weapon width. `lastHit` holds the index of the gate the player stands on. `rolling` is cleared whenever an attack or crouch ends, so it really means busy. `invulnerable` together with negative health marks a dying player. `combo` holds the knockback, and `onGround` gates enemy movement like a walking flag. `moveSpeed` probably counts death frames, which I still need to confirm at its uses.

I could just add comments, but the wrong names stay at every call site, so renaming is better. I'll rename each field and rewrite the `jumpHeight` comment. Initial values stay untouched so behaviour doesn't shift. Every reference needs updating: `PrinceCanvas`, `EnemyBrain`, `ScrollAnimation`, `PlayTest` and any other users. The existing tests should pass unchanged apart from the names, which pins down that nothing moved.